Every app-running Robolectric test class, such as RulesTest, SignInTest and LightsTest, repeats the same runner annotation, service field and start/stop methods. That duplication makes the shared lifecycle tedious to change and easy to get wrong in one copy. Keep that lifecycle in one place.

Right now RulesTest carries @RunWith(RobolectricTestRunner.class), a private StandInService field, a @Before that calls AppRun.startService() and an @After that calls AppRun.stop(service). The other test classes copy the same block word for word. I'll put it in an abstract base class that carries the runner annotation, which JUnit applies to subclasses through inheritance. The field becomes protected so subclasses can still reach service. I'm choosing inheritance over a JUnit rule because the copies are identical and every class needs the same lifecycle. Each test class then just extends the base and drops its JUnit lifecycle and runner imports.

The edge cases are small. LightsTest still keeps its StandInService import, probably because it uses that type elsewhere. ContactsTest and AccountTest keep their own main field, which is fine. RulesTest has no local members named startService or stopService, so nothing shadows the inherited methods. The existing tests should pass unchanged, which confirms the setup and teardown still run for each test.